In the AppCBSApi Retrofit interface, several methods take the value for the "app-sign-key" request header in a parameter named `logo`. This name has nothing to do with a logo, so anyone reading or calling these methods, or looking at IDE parameter hints, is misled about what value to pass. The affected methods are the user update, message list and message page, article comment, follow and collect lists, city selection, and star/unstar. The parameter name should describe what it holds. No request, header, path or return type should change.

The interface declares Retrofit endpoints, and many of them start with the same two headers: `@Header("app-sign-key")` followed by `@Header("client")`. In `UpdateUser`, `getMessContent`, `getMessPage`, `getSendArtComment`, `getUserFollow`, `getUserCollect`, `postCity`, `getStar` and `getUnStar`, the first of these parameters is named `logo`. Retrofit builds the header from the annotation string, not from the Java parameter name, so the name never reaches the wire. It only affects how people read the code. A reader who sees `logo` could reasonably think an image reference or a brand string belongs there, when the header is actually a signing key.

The cause is a naming mistake that was probably copied from one method to the next, since the same wrong name turns up in methods far apart in the file. The fix that fits best is to rename the parameter to `sign`. It is short, it matches the `app-sign-key` header it feeds, and it reads well next to `client`. I thought about a longer name such as `appSignKey`, which would mirror the header exactly. But `sign` is enough to remove the confusion and keeps these already long signatures compact. Adding a shared interceptor to inject the header would be a much larger change to how callers behave, and is out of scope for a naming fix.

A rename of an interface method parameter is source-compatible. Java callers pass arguments by position, so call sites need no changes. Implementations are generated by Retrofit at runtime and do not rely on parameter names. The things to watch are places that might read parameter names by reflection, or a hand-written implementation or mock of `AppCBSApi`. Those would still compile, because parameter names in implementing methods are free, but they may deserve the same rename for consistency. I still need to search for other methods in this file whose `app-sign-key` parameter has a different name. I should also check related API interfaces that may copy the `logo` pattern, so the naming ends up consistent and not half-changed.

Edge cases are few. The annotation strings, the `HeaderBaseUrlName` routing values, the paths, the queries and fields, and the return types all stay exactly the same. The only risk is a rename accidentally touching an annotation value or changing parameter order. If that happened, the key would be sent under the wrong header or in the wrong position without any error. I will keep the annotations untouched and change only the identifier.

There is no new behaviour to test. If anything is pinned down, it should be that a request built through one of these methods, such as `getStar`, still carries the first argument in the `app-sign-key` header and the second in `client`, with the same path and query. A MockWebServer-style check of the recorded request headers would confirm the rename is purely cosmetic.